Many UI test classes each carry their own copy of the same "wait until some text appears on screen" helper, with timeouts that vary from class to class. That duplication is noisy and easy to let drift. The tests should share one wait-for-text helper, and each class should keep its current timeout.

In MainActivityTest, `shown(text)` calls `compose.waitUntil(10_000)` on a predicate that checks whether `onAllNodes(hasText(text, substring = true))` returns any semantics nodes. Nearly the same lambda is repeated in UpdateTest, the seller tests, LiveRoomTest, FirstNTest and LivesListTest. Only the timeout and the substring flag differ. I'm adding one extension, `ComposeTestRule.waitForText(text, substring, timeoutMs)`, beside AppRule. It defaults to an exact match and 5_000 ms and uses `onAllNodesWithText`. The seller tests already waited 5000 ms, so they can take the default. MainActivityTest and UpdateTest have to pass `timeoutMs = 10_000` and `substring = true` so their behaviour stays as it is.

An extension on the rule interface fits better than a method on AppRule. MainActivityTest uses its own `createEmptyComposeRule` rather than AppRule, so it needs something that works on any ComposeTestRule. Once the helper is in use, the `hasText` import in MainActivityTest becomes unused and should go. There is no new logic to test here. The existing tests should simply pass unchanged.